The screen tests each carry a private copy of the helper that waits for the next started activity, checks its class and builds it from the intent. The copies are identical and can drift apart. One shared helper should serve every screen test so the behaviour stays the same everywhere.

KeyScreensTest has a private next(from, type). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then takes nextStartedActivity. It asserts that the intent's component class name equals type.name and returns Robolectric.buildActivity(type, intent).setup().get(). StartJobsTest has the same body word for word. TestSupport already holds the shared waitUntil, so that object is the natural home for next. Then both tests can import TestSupport.next the same way they import waitUntil.

I move the function unchanged into TestSupport, with the imports it needs there: Activity, assertEquals and Robolectric. Here I delete the private copy and add the import. The call in this file, next(main, type), stays the same. After the move, this file may no longer use some of its imports, such as Robolectric or assertEquals; they need a look. Those imports may have other users, so I check before removing them. Existing flows that open activities through next cover the behaviour, and a mismatched class name should still fail the assertion.